When a user taps the Boost widget's button, goes through the memory release screen and comes back, the home should show the release result over it. It doesn't today: the result fragment never comes to life. The release screen should show "Memory released" with the freed amount (for example "2560 MB freed"). It should load the home memory ad and drop the ad slot when no ad fills. Its finish button should return to the home, and the widget should then show the new memory use. Without this, the boost has no visible result.

MemoryReleaseAdFragment extends BaseFragment from lib.app.base.core.common. Its lifecycle work sits in methods named U, K, f0, k0, V, Q and l0. It reads its view, arguments and fragment manager through fields named J, j_3 and v_2, and gets its context through i.d.b.c.b.b.P0. I can't tell what those names stand for. None of them match what an androidx Fragment calls or exposes, so the view is never built and nothing restores state. The bus calls are BusProvider's f and d, and the subscriber methods carry an annotation h_2 rather than Otto's @Subscribe. Even on a resume, the fragment would never receive ReturnHomeEvent or MemoryReleaseEvent.

The cause is that the class is written against a helper layer and method names that don't match how the rest of the launcher is built. MemoryReleaseView, which creates this fragment, uses the unnamed.* helpers: BaseActivity and FragmentProvider. So I'll move the fragment onto the same layer instead of keeping a parallel one alive. That means extending PrefsFragment and overriding the real callbacks: onCreateView, onCreate, onResume, onPause, onDestroy, onViewStateRestored and onSaveInstanceState. The view comes from getView(), the arguments from getArguments(), the context from getContext(). The bus uses register in onResume and unregister in onPause, and the subscribers use @Subscribe. The ad side moves to AdPresenter: loadAd with AdCallbacks.nativeAd, gated on NetworkUtils.isAdEnabled, and destroyAll when the fragment is destroyed. The analytics event goes through LauncherHelper.logAnalyticsEvent. The status bar height comes from ActivityUtils2, the fade-ins from AnimationHelper, and the screen width from the launcher's own DisplayInfo, whose field is widthPixels.

The animation listener needs care. The listener classes in lib.app.base.core.common.home.memory are being written fresh. AdAnimationListener extends AnimatorListenerAdapter and calls back into enableCloseListener, so AnimationHelper.animateIn has to accept an AnimatorListenerAdapter. The inline listener in showCompleteState therefore becomes an anonymous AnimatorListenerAdapter. CloseClickListener calls returnToHome, and RootClickListener swallows taps until the release is done, so the home underneath gets none.

returnToHome needs the same translation. It goes through getParentFragmentManager, isAdded and ActivityUtils.hasFragment and popBackStack. It then looks up the home by HomeFragment.TAG with findFragmentByTag. If that home is added and not hidden, it stops there. Otherwise it re-shows the home through a FragmentProvider whose method is createFragment, into R.id.fragment_container. I should check that this is really the container MainActivity hosts its fragments in, since MemoryReleaseView shows this fragment into a literal id. The host check stays on MainActivity, now through getHostActivity.

For edge cases, every path still returns early when the context, host activity or view is null. In onViewStateRestored the saved flags must be read before calling super. That way, a screen restored after initialization but before the release finished still sends the user home. The ad loads only once per fragment, guarded by adLoader == null, and pendingAdReveal defers showing the banner until the completion message has animated in.

Alongside this, MemoryReleaseView gains a constructor taking the preview and long-click flags, plus startRelease, which shows this fragment when asked and reports the freed memory. The release test should drive the whole path. It sets memory info with 512 MB available, taps Boost and goes through the release activity. It then raises available memory to 3072 MB and hands the activity's result back to the home before resuming. After that it asserts four things. The shown texts include "Memory released" and "2560 MB freed". The fragment tagged CLASS_NAME exists, with adLoader set and the banner removed on no fill. A click on finish removes the fragment. The widget's memory_allocated reads "25%".